The catalog quantity selector view doesn't compile. It imports and declares its dropdown style using the binary-style nested name `SettingsConstants$ButtonStyleV2`, which Java source can't resolve. The commerce module needs to build again so the quantity dropdown can take its shape from the section's design settings.

Right now `CatalogProductQuantitySelectorView` imports `com.obvizo.v2.data.SettingsConstants$ButtonStyleV2` and types `CatalogQuantityUIParams.dropdownStyle` with that name. In the data package, `ButtonStyleV2` is a nested enum inside the `SettingsConstants` class. The `$` form is how the JVM names nested classes internally, and javac won't accept it in an import or a field type. So this file fails to compile. The options selector view had the same problem with `HorizontalAlign`, and it uses the same fix.

I'll import the outer `SettingsConstants` and refer to `SettingsConstants.ButtonStyleV2`. That matches how `DesignSettings`, `NavbarSettings` and `UiUtils` already name these enums. Importing the nested enum directly would also work, but qualifying it keeps every call site consistent. Whatever assigns or reads `dropdownStyle` probably needs a look for the same `$` naming. The main check is that the module compiles. A small test could confirm that `SettingsConstants.parse` maps a style string to the expected `ButtonStyleV2` constant.